The `PostFeedUiState` interface declares the annotated title and content setters and getters with an unclear type name, `androidx.compose.ui.text.d_2`, which is not Compose's real text type. Implementations and callers cannot line up with the Compose API through it. These members should use Compose's annotated string type so the interface reads and compiles against the real library.

At present `PostFeedUiState` exposes `setAnnotatedTitle`, `setAnnotatedContent`, `getAnnotatedTitle` and `getAnnotatedContent`, and all four are typed as `androidx.compose.ui.text.d_2`. That name is unclear and doesn't match anything a developer would write against Compose. The values are clearly annotated rich text for a post's title and body, so the intended type is probably `androidx.compose.ui.text.AnnotatedString`. I'm replacing the type on those four signatures with the fully qualified name and keeping the `@NotNull` annotations. I'm not touching `setPost`, `getPost`, `setSubtitle` or `getSubtitle`, which already use ordinary types.

Renaming the type here is not the whole job. Any class that implements `PostFeedUiState`, and any code that calls these accessors, still needs a look to make sure it uses `AnnotatedString` too. This cleanup fits alongside other classes that are being moved to JetBrains `@NotNull`/`@Nullable`. A compile check against the Compose dependency is the best test. A small test that sets and gets an `AnnotatedString` through an implementation would pin down that the title and content round-trip unchanged.